In TrendLineChildView, the path-building and animation code uses confusing local names. A loop index is called `int`, which reads like the Kotlin type, and the path that is actually drawn is called `path2`. This makes the already subtle logic, which consumes points and extends paths each frame, harder to follow. Rename these locals so the intent is obvious, with no change in behaviour.

The setup loop walks `paths.indices` with a variable named `int`. It uses that index to pick `points[int]` and then calls moveTo on the first point. In the per-frame update, `forEachIndexed` pairs each measured `path` with `tempPaths!![index]` under the name `path2`. Points are taken from the front of the list while the first one's x is at or before the current position; each gets a lineTo on that path and is then removed. A final lineTo reaches the current position. `path2` says nothing about its role: it is the partial path that gets drawn, while `path` is the full path we measure. `int` shadows the type name visually. I'll rename them to `i` and `drawnPath`.

This is a pure rename inside local scopes, so none of the quirks change. The loop still runs over `paths` but indexes `points` and `tempPaths`. The caller's lists are still mutated. `tempPaths!!` still assumes setup ran first. Neither name escapes its function, so nothing else needs updating. I'm not rewriting the `repeat` loop, because that would go beyond a rename. Any existing tests of the animation should pass unchanged.